The tag classification fragment no longer builds against the updated Android SDK and libraries. Every place where it looks up a view in its own layout (the choice list, the tag header, the tag selector, the reload button, and the loading, error and content panels) is now rejected because the lookup result counts as possibly null. The screen should compile again and behave exactly as it does now: the same header, selector, reload and loading-state behaviour, and a missing view should still fail loudly rather than be silently skipped.

The fragment wires its whole UI through repeated `requireView().findViewById<T>(id)` calls. `onViewCreated` sets the adapter on `rv_choice`, hands data, the selected tags and listeners to `game_tag_header_view` and `game_tag_selector_view`, and hooks up `reload_tv`. `onResume` reads the selector's visibility to restore the main tabs. The loading-state method toggles `pb_loading`, `layout_error` and `layout_content`. `dismissSelector` hides the selector again. Each call treats the result as a non-null view and uses it directly.

After the SDK and dependency update, the platform's `findViewById` is probably exposed to Kotlin with a nullable annotation. The Kotlin result is then `T?` rather than a platform type, so every member access and property assignment on it becomes a compile error. This is the same kind of fallout that hits the game list screen, where the refresh layout call has to move to `finishLoadMore()`. Nothing about the fragment's logic is wrong. It just no longer type-checks.

I want to keep runtime behaviour identical, so I am adding `!!` at each lookup. Before, a missing id gave an NPE on first use because of the platform type. With `!!`, a missing id still throws at the same spot. The code suggests a few alternatives, and I am rejecting them. A safe call (`?.`) would compile, but it would quietly drop the adapter, listeners or visibility changes if a layout id ever went missing. That is a worse failure mode for a screen whose state depends on these views. Caching the views in `lateinit` fields or moving to view binding would be a cleaner long-term shape. However, it touches lifecycle handling and nulling on view destruction, which is more than a build fix should carry. I am leaving that for a separate change.

On edge cases, the callbacks still call `requireView()` lazily: `onMoreTagClick`, `onConfirm` and `dismissSelector`. If one of them fires after the view is destroyed, `requireView()` throws before `!!` is ever reached. That behaviour is unchanged and not something this fix should alter. The generic arguments stay as they are (`RecyclerView`, `GameTagHeaderView`, `GameTagSelectorView`, `View`), so no casts change. The early `isNetError ?: return` guard in the loading-state method also stays as it is.

Beyond this file, the other fragments that call `findViewById` from Kotlin probably need the same treatment, and the code that uses the refresh layout needs a look. I will rebuild the whole module rather than assume this fragment is the only breakage. Java callers such as the game list fragment are not affected by the nullability change in the same way, but they do pick up the library's renamed load-more method.

For verification, the main check is that the module compiles. After that, a quick instrumented or manual pass should confirm that behaviour is unchanged. The loading state should show only the progress bar. A network error should show the error layout and hide content, and tapping reload should request the tag groups again. Opening "more tags" should show the selector and the main tabs, and both confirm and close should hide them again. The tab visibility after resume should match the selector's visibility.